The app keeps the puzzle source ("image_mode": bundled jigsaw images or the gallery) and the difficulty ("mode": easy or difficult) as bare integers in shared preferences. Every class that reads or writes them compares or stores a literal 0 or 1, and the level count of 30 and the top score of 1000 are also typed out by hand in several places. Nobody can tell what a 0 means without tracing it back, and one mistyped literal silently sends stats or images to the wrong table. These values should each be defined once, under a clear name, and used everywhere. Behaviour and stored values must not change.

The database helper chooses its table from two preferences. When "image_mode" is 0 it uses the bundled tables (TABLE_STATISTICS_EASY, TABLE_STATISTICS_DIFFICULT, TABLE_IMAGES). Any other value means the gallery tables. Inside each branch, "mode" equal to 0 picks the easy table and anything else picks the difficult one. This check appears in the insert path, UpdateValue, getAllEntries, the per-level lookups, and the image read and write methods, and each copy spells out `== 0` itself. The activities write the same preferences with literals. StatisticsJigsaw, SplashActivity and both tab activities store 0 in "image_mode", StatisticsGallery stores 1, and the statistics screens write 0 and then 1 to "mode" before each getAllEntries call.

The problem is that the meaning lives only in comments and in the reader's head. The comment in StatisticsGallery has to explain that 1 is both the gallery flag and the tab index, and the one in StatisticsJigsaw has to explain the 0-then-1 sequence. The level count of 30 appears in SplashActivity's import loop, in the level-unlock bound in JigsawActivity, and in the row count passed to StatisticsAdapter. The score cap of 1000 appears twice in JigsawActivity's scoring. If one of these copies drifts, nothing fails at compile time. The app just quietly reads or writes the wrong table or shows the wrong number of rows.

I plan to add one utility class of int constants: jigsaw and gallery values for "image_mode", easy and difficult values for "mode", the level count, and the maximum score. Then I'll replace the literals at every comparison and write. An enum looks cleaner, but Utilities.getSharedPrefernces and setSharedPrefernces take and return ints. An enum would mean converting at every call site, and those values are already saved on users' devices. Plain int constants keep the storage format exactly as it is.

The edge cases here are about keeping the values identical. The jigsaw and easy constants must be 0, the gallery and difficult constants must be 1, the level count must be 30, and the max score must be 1000. Otherwise existing preferences and existing database rows would be read differently. I'll keep the branch structure in JigsawDB as it is: compare against the jigsaw or easy value and let else catch everything else. That way any unexpected stored value still falls to the gallery or difficult table, as it does now. The `score < 0` floor and the `< 15` seconds threshold in JigsawActivity are not shared values, so I'll leave them alone. StatisticsTabActivity.onResume probably uses "image_mode" directly as a tab index, so it depends on the gallery value staying 1. That coupling stays, and the comments that describe it still hold.

Beyond JigsawDB, I need to update StatisticsJigsaw, StatisticsGallery, SplashActivity, JigsawActivity and the two tab activities, and each needs the new import. LevelGridAdapter, ChooseLevelActivity and the other level screens probably compare the same preferences too, so I still need to search the project for `"image_mode"`, `"mode"`, 30 and 1000 and catch the remaining sites.

This is a pure refactor, so a test should pin down that nothing moved. The constant values must equal 0, 1, 30 and 1000. For each of the four combinations of "image_mode" and "mode", UpdateValue and getAllEntries must hit the same table as before. Image inserts and reads must go to TABLE_IMAGES only when "image_mode" is the jigsaw value. The statistics screens must still show 30 rows, and a 125-second solve must still score 875.